The confirmation bottom sheet uses the wrong colours from its colours holder. The clickable title link in the two-options mode and the long confirmation text row should take their intended colours, so the sheet matches the design system and builds against the current colours holder.

Today the body reads `colors.linkColor` for the clickable title, which is drawn only when `direction == twoOptions`, and passes `colors.buttonColors` as the first argument to `ScreenComposables.longTextRow`. Those fields probably no longer match what the colours holder provides, or they give the wrong values for these two spots. The holder's fields that fit are `denominator` for the link and `numerator` for the long text row. Their names are unclear, so I will check their types and what they hold before I wire them in. I am swapping only which field each call reads. The control flow, the replace-group bookkeeping, test tags and click handlers all stay as they are.

This change belongs with moving `isNetworkAvailable` out of `ScreenComposables` into `NetworkKt`. Every caller, such as `NavigationAction`, has to import it from its new home, and any other call sites still need checking. A UI test should check that in two-options mode the title link is drawn in the denominator colour. It should also check that the link is absent in other modes, and that the long text row uses the numerator colour.